The Robolectric screen tests each carry their own copies of the same plumbing: tapping the picture button while working around PictureSelector's 600 ms double-tap guard, feeding a chosen photo into the picker's result callback, reading the history records off the main thread, signing in by SMS, and clearing singletons left over from earlier tests. The copies are drifting apart and cluttering the tests. The photo-fix test should rely on the project's common test support for all of this, keeping only what is specific to the photo-fix screen, and behave exactly as before.

Today the photo-fix test has a private tap helper. It resets PictureSelector's static lastClickTime in DoubleUtils through reflection, because the library ignores a tap within 600 ms of its last one and keeps that time across tests. It then idles the main looper for a second and clicks img_choose. The private pick helper calls tap, checks that the next started activity belongs to com.luck.picture.lib, builds a LocalMedia for the file, and calls the selector config's onResultCallListener directly. A private records helper reads AppDatabase's dao on a single-thread executor, so Room does not complain about main-thread access. The portrait and effects tests hold near-identical copies of all of this.

The common test file next to startBackend is gaining shared versions: a pick that takes the button view, the media and a way to wait for the next started activity, a records helper, and signInBySms. The plan is also for startBackend to clear the singletons that outlive an Application. The photo-fix test already calls signInBySms(server, phone), so from now on it uses the shared one. I keep the local pick(activity, file) wrapper because it still builds the LocalMedia with this test's width, height and mime type. I reduce it to a call into the shared pick, passing img_choose and ::nextStarted. Passing nextStarted as a parameter lets each test keep its own way of waiting for a started activity, and the shared helper stays free of test-class state. My local records helper goes, and callers pick up the shared one without any change at the call sites.

I could have left tap in place and shared only the result callback. But then the DoubleUtils reflection would stay duplicated in every file, and that guard is exactly the part that breaks when tests run in a different order. The shared pick should own that reset.

The one place that used tap for something other than picking is the signed-out case in mistakesAskForLoginOrToastAndCloseTheDialog. There the click should open LoginActivity instead of the picker. I now click img_choose directly. I expect the login redirect happens before PictureSelector's click guard is consulted, so no reset is needed. That still needs a check against how the activity handles the click. If the guard does apply there, the assertion that LoginActivity starts next will fail and show it.

Everything else follows from this. The imports of AppDatabase, SelectorProviders, DoubleUtils, Callable and Executors go. New imports come in for pick, records and signInBySms from com.evrato.camera. The java.* and kotlinx imports move up into sorted order, matching the other test files. The shared helper in the common file needs to assert that the picker activity started, as the local one did. It then hands the media to onResultCallListener, so this test keeps the check that the tap really opened PictureSelector.

The tests themselves pin down the behaviour, and they should pass unchanged. Picking a readable and an unreadable photo must still reach the result callback. History records written by a finished task must still be visible through the shared records. A signed-out tap must still lead to LoginActivity, and after signing in by SMS the toast and dialog-closing paths must behave as before. Running this class after the portrait and effects tests matters most, since that ordering is what exposes stale statics and the leftover click time.